The direction finder misbehaves in several ways. The heading number lags one reading behind the dial. When the heading crosses north, say from 359° to 1°, the dial spins almost a full turn instead of moving 2°. The level alarm can sound from a magnetometer reading, or when the phone tilts to the left. Phones without a magnetometer probably cannot use the screen at all, not even the spirit-level bubble. The number should match where the dial turns to. The dial should take the short way round. The alarm should sound only when the phone lies flat. The bubble should work without a compass sensor.

In the sensor callback, the dial animates from currentAzimuth to the negated azimuth, but the text view formats currentAzimuth, which is only updated after the animation starts. The number is therefore always the previous heading. I'll show azimuth itself. The dial turns opposite to the heading, so the two headings can differ by more than 180 degrees across north. RotateAnimation then sweeps the long way. Before building the animation, I'll move the start angle by 360 when newAzimuth minus currentAzimuth is more than 180 or less than -180. That keeps the target unchanged and only relocates the start, so the turn is at most half a circle. I'll keep this rather than trying to normalise the stored angle elsewhere.

The alarm check reads event.values, which belongs to whichever sensor fired last. A field reading with small or negative x and y passes it. Because there's no absolute value, any negative tilt also counts as level. I'll test Math.abs of gravityValues[0] and [1] against the same 0.12 threshold, so only the stored accelerometer reading decides.

The magnetometer field becomes a nullable Sensor instead of lateinit. On phones without one it is probably null, and a lateinit non-null field can't hold that. Every place that registers or unregisters it, or compares it to event.sensor, still needs a look so that a missing sensor is skipped and the accelerometer keeps the bubble moving.

Tests should pin down several things: the heading text equals 270.0 right after the first magnetometer reading, and a level accelerometer reading plays the tune. A tilt in either direction, including a field reading with small x and y, stays silent. The bubble margin should still update when only an accelerometer exists.